The switch that maps today's day of week to the morning and afternoon schedule keys matches on bare integers 1 through 7. Readers have to recall Calendar's numbering to follow it. The cases should say which weekday they mean, with today's mappings kept exactly as they are.

The TodayData switch on todayDayOfWeek matches case labels 1 through 7. Each label sets todayMorningStr and todayAfternoonStr to "s" or "c" plus a suffix. Sunday gets suffix 8 and the other days get 2 through 7. A comment already explains that Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Someone reading the switch still has to do that conversion in their head for every case. I want to replace the literals with Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time int constants with exactly those values, so they work as case labels and the behaviour doesn't change. The suffix strings stay literal, because they are keys from the data source and not weekday numbers.

This is part of a wider cleanup that puts names on magic numbers, such as the notification types elsewhere. Here I only need the Calendar constants, which are already available. There are no edge cases, since the values are identical. A test could fix a Calendar to a Sunday and check for "s8"/"c8", and to a Monday and check for "s2"/"c2".